Reading the stored user goes through several differently named preference accessors (current user, competitor, subscription) that all mean the same thing. The login response handler is also typed against an older handler. We want one consistent API so the login flow can be driven end to end in tests.

LoginResponseTask holds a LoginHandler and, on an OK status, saves USER_DATA into preferences and then reads the user back with getCurrentUser. Other screens do the same read through getCompetitor or getSubscription. I'm collapsing these into a single loadUser accessor on preferences and retyping the task's field and constructor to LoginStringCallback. That is simpler than keeping aliases, because every caller wants the same stored Competitor. Alongside this, similar renames land elsewhere: selectMatchById, loadSelectedGroup, startPairDialogTask, and readable tracker calls. I still need to confirm that LoginStringCallback exposes an activity with preferences, since the task reaches through it.

The ordering has to stay exactly as it is. saveUserData must run before loadUser, or the read returns stale or null data. Only a user whose max equals 1 takes the restorePurchases branch. A test should log in a fresh user through the login screen and check both outcomes: a stored user whose max is 1 follows that branch, and any other value skips it.